In BioCalc, the `State` enum (PHYSIC, EMOTIONAL, INTELECT) stores each biorhythm's cycle length in days, but its accessor and field are named as if they held an identifier. Every formula divides by this "id", which reads like a bug, and the class comment says the waves repeat every "id" days. The value should be named for what it is, the period of the cycle, in the accessor, the field and the comments. Every calculation must give exactly the same results as now. This is a readability fix only, so the maths can be checked by eye.

Right now `State` holds a float `m_id` set from the constructor (23, 28 and 33), and `getId()` returns it. Everything in BioCalc that depends on the cycle goes through that accessor. `getStat` and `getStatMiddleDay` divide days by it inside a sine. `getDegree` takes days modulo it and scales the result to degrees. `getCompatStatic` and `getCompatStartDay` fold day differences modulo it and compare them against half of it. The numbers are fine. The problem is the name: "id" suggests a key or a lookup value, so `2 * Math.PI * daysFromBirth / state.getId()` looks wrong when it is actually correct.

I'm renaming the accessor to `getPeriod()` and the field to `m_period`. The local `halfStatId` in `getCompatStatic` becomes `halfPeriod`, and the comments that say "id" (the class doc and the ranges in the compat methods) get the same word. One option is to keep `getId()` as a deprecated delegate next to the new accessor. I don't want two names for one value on a small enum, and an "id" getter would keep inviting people to treat it as an identifier. If someone needs an identifier, the enum already has `ordinal()` and `name()`.

I'm also not changing the type. Changing the field to int might seem tidy because the periods are whole numbers, but `getPeriod() / 2` only gives 11.5 for PHYSIC because the value is a float. That 11.5 is what the comment's worked example in `getCompatStatic` depends on. With integer division it would truncate to 11 and shift the compat percentages. So the field stays float, and every expression keeps its exact arithmetic with only the name changed.

The edge-case behaviour has to carry over as well. `getDegree` uses Java's `%`, which keeps the sign, so negative days still give a negative angle. The comment already documents that and I'm keeping it. In `getCompatStatic`, the `(int)` casts on the long arguments happen before the modulo, and that stays the same. In `getCompatStartDay`, the fold into the range whose bounds are minus and plus half a period uses a strict `>` comparison. I'm only renaming here, not reordering anything.

I still need to search the rest of the project for callers of `State.getId()`. Activities, views or widgets that draw the curves or show compatibility could probably use it directly. Any of them would stop compiling after the rename and need the new name. `getClassName()` on the enum isn't affected.

For tests, I want to lock in numeric results so a later edit can't quietly change the maths. `getPeriod()` should return 23, 28 and 33 for the three states. `getDegree(PHYSIC, 46)` should be 0. `getCompatStatic` with a PHYSIC diff of 5 should come out at about 56.5, which confirms the half-period is still a float. `getCompatStartDay(100, 90, EMOTIONAL)` should be 18. It's also worth having one `getStat` check, for example `getStat(PHYSIC, 0)` equal to 0 and a quarter period giving a value near 1, so the sine scaling is covered too.